Turning on "Locked apps" or "Hidden apps" in the desktop menu's "Select desktop icons" dialog does not give the desktop a usable icon. The row that gets written carries the raw identifier as its name and is typed as a plain launcher icon, not as the Locked or Hidden Apps folder, so it neither looks nor opens like that folder. Switching an icon off deletes its row outright and does not keep its cell. Icons switched on should appear as their proper folders in the first free cells and stay there after restart. Icons switched off should leave the page.

Today ShortcutSaveListener, on OK, walks the dialog's entries on a background thread. For each one it asks ViewItemDao.findSystemIcons for rows whose pkg is the identifier and whose type is "SystemIcon". An entry switched off has those rows deleted. An entry switched on with no row gets a new ViewItem, typed "SystemIcon", with the identifier as both label and package. It goes through LauncherItemUtils.toDbItem with the current page number and is inserted. After that the UI thread calls activity.notifyAdapters. The stored label therefore reads like "launcher_app_locked", and the type is never the folder kind. Whatever matches a tap by name, such as MainActivity.openItem or HomeScreenView.resolveFolderName, probably cannot map it to the Locked or Hidden Apps folder. The row also has no real cell, and the page is left to fit it in when it redraws.

The fix begins with an item that looks like what the launcher itself puts on a first run. I plan to add a LABELS table to AdPolicyConfig, in the same code order as IDENTIFIERS, holding the names taps are matched by. I will also add a desktopIcon helper. It builds a ViewItem with the right label, typing code 5 as "LockedAppFolderIcon", code 6 as "HiddenAppFolderIcon" and the rest as "SystemIcon". An identifier not in the table, like the apps and games folder, falls back to the explore title. I considered patching label and type onto the existing insert, but that still leaves the row without a cell. The better route is to hand the item to activity.loadAppIcon(item, null) on the UI thread, the same path the program uses for its own icons, so it lands in the shown page's first free place and gets saved from there.

Switching off changes as well. Deleting the row drops a cell the page expects to keep. I will instead turn each matching row into an "AppEmpty" slot, with label and pkg cleared, and call dao.update. I will also note the identifier so that, on the UI thread, every screen from activity.getHomeScreens() runs removeItemByPackage for it. Only identifiers that actually had rows are noted, to avoid useless removals.

There is one knock-on effect. Once the folders are stored under their folder types, findSystemIcons looking only for "SystemIcon" would miss them. Switching them off would then do nothing, and switching them on again would add a duplicate. The query has to match pkg with type among "SystemIcon", "LockedAppFolderIcon" and "HiddenAppFolderIcon", and its comment needs updating. The listener's class comment needs rewording to match.

There are some edge cases. An icon switched on that already has a row is left alone. Placement follows the view pager's current item, or 0 when there is none. Saving happens asynchronously, so any check of the database has to wait for it to catch up.

The test in HomeMenuEntriesTest opens the dialog from the desktop menu. It checks the title, and that the Locked and Hidden apps rows start OFF on a first-run desktop. It taps both and presses OK. Then it expects "Locked Apps" with item type 5 and "Hidden Apps" with type 6. It expects the exact cell list, with Locked Apps at 1,1 and Hidden Apps at 2,1. It waits until the saved cells equal the shown ones, and checks that the desktop_shortcuts preference JSON marks both true. A second pass should show both ON. Switching Hidden apps off should drop its icon from the page and, once saving settles, from the saved cells at 2,1, with saved and shown still equal.